The GraphQL adapters are written against unclear short names. WhatsappTextAdapter implements x5.b_2 through methods called i and e, and it reads and writes its string field through x5.d_2.a. Someone reading the file cannot tell that it implements Apollo's adapter contract or that the field goes through a plain string adapter. The adapters should declare the Apollo Adapter type with fromJson and toJson, and they should name the string adapter clearly. The JSON behaviour must stay exactly as it is.

WhatsappTextAdapter currently extends x5.b_2. It parses the object in i, which loops on reader.selectName(RESPONSE_NAMES), where RESPONSE_NAMES is listOf("whatsappText"), and assigns index 0 from x5.d_2.a.fromJson. It serializes in e, which writes the "whatsappText" name and then calls x5.d_2.a.toJson. The parameter lists are already Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so the class is really an Apollo adapter under opaque names. I'll have it implement com.apollographql.apollo3.api.Adapter, rename the overrides to fromJson and toJson, and call StringAdapter, imported from x5, in place of d_2.a. Renaming the overrides is not optional: once the supertype changes, the old names no longer override anything and the object would not compile. The same switch has to happen in every sibling adapter that uses b_2 and d_2, including IdNameAdapter, IdNameAdapter5, MissionCategoryAdapter, TypenameAdapter and ApplyVacancyUnionAdapter. Callers that still invoke i or e on any adapter also need a look.

The read loop, the field name and the construction of WhatsappContent stay exactly as they are, so behaviour should not change. StringAdapter.fromJson has to return the same possibly-null String that d_2.a did, because _whatsappText is a nullable String. A test should round-trip a WhatsappContent through toJson and fromJson. It should also check that an unknown key ends the loop without losing the value already read.